The account view-model providers still take their preferences and two of their use cases under opaque type names: the preferences type is Da1, the ride-history loader is Bn0, and the promo-code activator is Kx. Anyone reading or wiring these screens can't tell what is being passed. I want the providers to refer to these dependencies by descriptive names. The history and promo-code screens should behave exactly as they do now. The same preferences type is shared by the other view-model groups, so they should use the new name consistently too.

Right now the account providers function takes prefs as a lambda returning Da1. The history provider builds HistoryViewModel with Bn0 over RentHistoryApi, plus a saved-filters lambda that reads PrefsAggregator(prefs()).preferences. The promo-code provider builds PromoCodeViewModel with prefs(), users() and Kx, which wraps PromocodeApi and ApiClient.moshi.m. Nothing here is broken. The problem is that none of these names say what the thing is.

The preferences type is AppPreferences now, and the two use cases are GetRidesHistoryUseCase and ApplyPromocodeUseCase. I'll keep their existing shapes: params class a, result class b, and the suspend function c. That way HistoryViewModel's call historyUseCase.c(GetRidesHistoryUseCase.a(...)) and the promo-code call site don't need their logic touched. Renaming c, a and b as well would ripple into every caller, so I'll leave that for another step. The constructor arguments stay the same, and so do the default lambda that errors with "no preferences" and the geozoneGroups default.

Da1 is used in more places than this file. CarViewModels, HistoryViewModels, RadarViewModels, RefillViewModels and PrefsAggregator all take it, and HistoryViewModel imports Bn0. All of them have to switch together or the build fails. Other references to Da1, Bn0 or Kx probably exist elsewhere and still need a search. A test should check that the history and promo-code providers still create their view models. It should also check that a history page keeps its next cursor and rides, and that a refused promo code still surfaces as PromoCodeException.